The lunar-date labels under each day number in the month grid are placed using a text-height value that the calendar view currently casts to double at every call site before halving it, so that the division does not truncate. This cast is repeated for the current month, the trailing days of the previous month and the leading days of the next month. It is noisy and easy to forget in new code. The text-height helper should hand back a fractional value the drawing code can use directly, with the lunar labels staying where they are now.

In the three drawing paths (current month, previous-month fill and next-month fill), lunarbaseY adds half of PaintUtils.getTextHeight(dayPaint) to the centred day-number baseline, plus a row offset where one applies. Each site writes (double) PaintUtils.getTextHeight(dayPaint) / 2. That cast only matters if the helper returns an integer type. Without it, the halving would be integer division and could drop half a pixel before the (int) truncation at the end. So the casts exist to work around the helper's return type, not for any reason in this view.

I would rather fix the type at its source than keep sprinkling casts. The plan is to have getTextHeight return a float, since Paint metrics are floats already. Then the division by 2 stays fractional on its own, and every call site can drop the cast. The removal is only correct if that return-type change actually lands. If the helper still returned an int, removing the cast would quietly bring in integer division and shift odd-height labels up by one pixel. So the helper and any other callers of it need a look in the same change. Other callers might have relied on an int result and may now need an explicit conversion.

The outer (int) casts on lunarbaseX and lunarbaseY stay, so the final coordinates are still truncated the same way. A test should check that lunarbaseY is unchanged for both even and odd text heights in all three paths. The odd case is the one that would expose a lost fractional half.